The bridge initializer still imports BridgeAccessType and BridgeType from the old bridgeservice package and writes the legacy bridge list to a field on ArgsHolder that no longer matches its current name. The core bridge types have been consolidated under app.sdk.xbridge.core. The initializer needs to point at the consolidated types so the module compiles and stays consistent with the rest of the host code.

XBridgeInitializer gets BridgeAccessType and BridgeType from bridgeservice. Other host code, such as the Java bridge class that used xbridge.core.BridgeAccessType and BridgeParams, is moving to app.sdk.xbridge.core. If this file stays on the old package, it will either fail to build or mix two copies of the same enum, and access checks could then compare values of the wrong type. I'm only switching those two imports. ServiceRegistry, ProviderBinding and ServiceBinder stay in bridgeservice, because they are not part of the core types. I still need to check that the app.sdk.xbridge.core versions have the same constants this file uses.

In the legacyJsbs handling, ArgsHolder's field is now named sharedArgs instead of legacyJsb, so the assignment has to use the new name. Everything else stays as it is. The first non-null list is stored and registered only while BDXBridge.bridgeFactoryManager is null, and later lists are ignored. A test should check that the first list lands in ArgsHolder.sharedArgs and is registered, and that a second call leaves it unchanged.